The login screen still reaches its dependencies through several unclear wrapper names: one for the Huawei sign-in result, one for page routing, one for click tracking, and an older preferences holder. The rest of the app is moving to the libraries' own types and to the shared account preference store. This screen should do the same, so the codebase uses one set of names. Login behaviour must not change. That covers the saved protocol checkbox, the privacy-policy gate, the last-login uid, the login video URL, the default share platform, phone-bind routing and navigation to mobile login.

Right now this activity gets four things from wrappers whose names tell me little. The Huawei sign-in result from AccountAuthManager.parseAuthResultFromIntent is typed as b6.AuthTask. Navigation to "/user/mobile/login" goes through d0.Router. Click and checkbox events go to v2.ClickTracker. Every persisted flag is read and written through AppPreferences.INSTANCE. That includes the user-protocol checkbox, the user privacy policy flag, the last login uid, the login page video URL, the live push default share platform and the phone-bind flag.

The other screens being migrated alongside this one (the network config screen, the feed fragment, the live button presenter) already switch to ARouter, com.bytedance.applog.tracker.ClickTracker and AccountStore.INSTANCE. If this file keeps the old names, the project carries two ways to do the same job. The wrappers probably cannot be dropped while any caller remains. So I want this screen on the same footing as the rest.

I could keep local aliases or a thin shim that forwards to the real libraries. That would keep each call site untouched. But it leaves the unclear names in place, and the sibling files are clearly importing the libraries directly. The smallest consistent step is to change the imports and the type and receiver names. The call shapes stay as they are: getInstance().build(path).navigation(activity, requestCode), ClickTracker.onClick and onCheckedChanged, and the INSTANCE getters and setters. The AuthAccount parsing keeps its shape. It checks isSuccessful() on the returned com.huawei.hmf.tasks.Task and casts getResult() to AuthAccount. I leave Task raw to match the existing cast rather than rework it into a generic form here.

There are some edge cases to check. AccountStore has to expose every accessor this file uses, with matching names and types. Those are getUserProtocolCheckBox and its setter, getUserPrivacyPolicy, setLastLoginUid and getLastLoginUid, getLoginPageVideoUrl and its setter, setLivePushDefaultSharePlatform and getPhoneBind. More important, it probably needs to read the same stored keys. Otherwise existing users would lose their checkbox state and last uid, and the "pre" parameter would stop being sent. I still need to look at that. For navigation, "/user/mobile/login" must be registered with ARouter, and the request-code overload must still deliver the result for REQUEST_CODE_REGISTER. The parse path has to keep its current behaviour on a failed sign-in. The comment says the result is null in that case and the callback ignores null. So the isSuccessful branch and whatever follows it should stay as is.

Outside this file, I should search for remaining users of AppPreferences, d0.Router, router.Router, v2.ClickTracker and b6.AuthTask. Once nothing depends on them, they can go in a follow-up. I also need to confirm the module's build already depends on ARouter's launcher, the applog tracker and the HMF tasks library. If not, those dependencies must be declared.

Tests should pin down several things. The protocol checkbox starts from the stored value and writes back on toggle. A splash launch with no accepted privacy policy shows the dialog, and dismissing it without acceptance finishes the activity. The third-party login request includes "pre" exactly when a last uid is stored. A stored phone-bind flag routes to MobileBindActivity ahead of adolescent mode. Tapping mobile login starts the routed page for result with REQUEST_CODE_REGISTER. A failed Huawei intent leads to no further sign-in handling.